The bus map view model is out of step with the app's current modules. It still imports its factories from the old `di` package, takes its notice tracker type from the old `notice` package, and asks a separate `LocationSwitch` whether location is on. It also reaches the location state through `getInstance()`. Startup and camera work are launched through hand-written coroutine wrapper objects, which are hard to follow.

The view model should build against the app-level DI, notice and location APIs. Location should be checked in one consistent way, and the background work it starts should stay the same.

Right now the view model takes `BusServiceFactory`, `NoticeUseCaseFactory` and `ResidentMessageUseCaseFactory` from the `di` package. It gets `RegionNoticeTracker` from `notice` and builds the tracker with `noticeUseCaseFactory.create(viewModelScope)`. Two places decide whether location is on, and they ask different sources. `refreshLocation` calls `LocationState.getInstance().isLocationEnabled()`. The map-location path gates `handleLocation` on `LocationPermissions.hasLocationPermission()`, `LocationSwitch.isEnabled()` and `isStarted`. `init` starts four jobs through `launchSafely(viewModelScope, block = SomeCoroutine(this, null))`. `selectRoute`'s map branch launches `CameraResetCoroutine(this, map, null)`.

I'll point the imports at `app.di.AnalyticsFactory`, `app.di.RepositoryFactory`, `app.di.NetworkFactory` and `app.notices.NoticeManager`. I'll alias each one to the name this file already uses. The constructor parameter types, the `noticeTracker` field type and the rest of the class can then stay as they are. The alternative is renaming every reference, which spreads the change through code that does not otherwise need to move. The notice factory builds its object through `createRepository`, so the tracker creation calls that with the same `viewModelScope`. `LocationState` is reached directly as a singleton. The location-switch check goes through `LocationState.isLocationEnabled()` too, so both callers use one source. That lets me drop the `location.LocationSwitch` import.

For the launches, I'll call suspend member functions from `viewModelScope.launchSafely { ... }` and `viewModelScope.launch { ... }` in place of constructing wrapper objects. The functions are `startupTaskCoroutine`, `markerUpdateCoroutine`, `trackUpdateCoroutine` and `cameraResetCoroutine`. They need to exist in this class with the same bodies as the wrappers. I still need to check that, and also that an extension form of `launchSafely` is available. `CitySyncCoroutine` stays on the old call form for now. One edge case: `cameraResetCoroutine` no longer receives `map`. It will probably read `aMap` again, and that can become null between the null check and the launch. It has to handle that rather than assume the check still holds.

Tests should pin down four things:
- `handleLocation` runs only when permission is granted, `LocationState` reports location enabled, and `isStarted` is true.
- `refreshLocation` returns early with `setNetworkAvailable(true)` when location is already enabled.
- `init` still starts the startup, city sync, marker and track jobs.
- Selecting a route with no map records the selection but skips the camera reset and `drawSelectedStop`.